The test KDoc comments point at tracker items such as "Issue 16, item 1" or "Issue 18.7". Those numbers mean nothing to a reader of the code and will go stale. Each comment should just say what behaviour the test covers, with the tracker references taken out.

This test's KDoc opens each sentence with a tracker reference: "Issue 16, item 1", "Issue 23, item 1", "Issue 28, items 1 and 2". After each reference it describes the behaviour. A sale made at this till, opened from Past Receipts, is refunded under its own id. The refund's row and detail read as a refund, synced once the back end holds it. Offline, the synced refund's row carries the back end's RET number and its detail names the refunded sale's customer. The descriptions already stand on their own, so I drop the prefixes, capitalise the opening words, and leave the rest of the wording and the three-sentence layout alone.

The same cleanup applies to the sibling Robolectric tests, including SyncedReceiptTest, OfflineReportsTest, ZReportTest and the Settings tests. I also cover inline comments such as the "Issue 24.2" one in OfflineReportsTest. Where a prefix carries context, such as "from the POS home", I keep that context. Only comments change, so there is no behaviour to test. A search for leftover "Issue" references across the test sources is the check.